Clean up Kotlin style noise in the Android native code. The crypto helper object has Java-style trailing semicolons and redundant parentheses, and nearby modules have needless `return` statements in Unit functions and throwaway locals. Lint and IDE inspections flag all of these. The code should read as idiomatic Kotlin without any change in behaviour.

In `AesCrypto`, the `ALGORITHM` and `TRANSFORMATION` constants end in semicolons. So do the null check and the `hex` initialiser in `bytesToHex` and the length guard in `hexToBytes`. `bytesToHex` also wraps `b.toInt() and 0xFF` in an extra pair of parentheses inside `Integer.toHexString`. None of this changes meaning, but Kotlin inspections warn on every instance and it reads like ported Java. I'll drop the semicolons and the inner parentheses and leave the logic as it is. That covers the zero-padding branch for values below 0x10, the null returns, and the odd-length truncation in `hexToBytes`. Rewriting the hex loop with a StringBuilder or format strings is tempting, but that belongs to a separate change, not a style pass.

The same sweep covers the push module. `getRegistrationID` can return `JPushInterface.getRegistrationID` directly instead of going through a local. The `return` in front of the Unit calls in `setAlias`, `deleteAlias` and `setBadgeNumber` can go. Other native files probably need the same treatment. Existing tests, if any, should still pass unchanged. A round-trip test of `bytesToHex`/`hexToBytes`, including bytes below 0x10, would confirm the output is identical.